The home election news card holder still declares a tag text view, but the card now shows only a thumbnail, a date and a title. It should expose exactly the views the card has, in that order, so that card text bindings such as CardTextBindingBase can sit on top of it. Today the extra non-null tag reference makes the holder and the card disagree.

Right now ItemHomeElectionNewsBinding keeps five views: cvNews, ivThumb, tvDate, a @NonNull tvNewsTag and tvTitle. Its constructor takes them in that order. The card it describes has no tag anymore, so tvNewsTag has nothing to point at. I want CardTextBindingBase to extend this holder instead of plain ViewDataBinding. That class holds a card, an icon and two text views, which line up one to one with cvNews, ivThumb, tvDate and tvTitle once the tag is gone. I could keep the tag field and have subclasses pass null, but it is declared @NonNull and would describe a view the card does not have. Dropping the field and its constructor argument is cleaner.

The mapping has a catch. CardTextBindingBase passes its own tvTitle in the tvDate slot and its tvSubtitle in the tvTitle slot. I will leave a short comment there naming the holder's fields so the order is not "fixed" by mistake. I will also refresh the header comment to say what the card holds and who binds it. Callers that read tvNewsTag, probably the home adapter, and whatever calls this constructor still need a look so they match the shorter parameter list. A test should inflate the card and check that cvNews, ivThumb, tvDate and tvTitle are non-null and are the same objects that CardTextBindingBase exposes as cardView, ivIcon, tvTitle and tvSubtitle.